Picker and list listeners in the app implement interfaces with unclear names like a.g.a.c.c_2 and override a single-letter method a. That makes the callbacks hard to read or trace. They should use the picker library's real listener interface and callback names.

CapacityPickListener implements a.g.a.c.c_2 and overrides a(int, int, int, View). When the user picks a capacity, it clears "组件系列" through customerAdapter.setValueByKey. It then calls loadSeriesName with the capacity of componentMaterials.get(i). The behaviour is fine, but nothing in the type or method name says this is the options-picker callback. Several sibling listeners in the customer, contract, survey, qualification and agent screens share the same problem. Some of them import a.g.a.c.OnOptionsSelectListener instead.

I'll switch CapacityPickListener to com.bigkoo.pickerview.listener.OnOptionsSelectListener and rename the override to onOptionsSelect, leaving the body unchanged. I'm using the fully qualified name, as the other inline-qualified listeners do, so no import needs adding. The other picker listeners, and the BaseQuickAdapter click listeners, which move to OnItemClickListener.onItemClick, get the same rename. A test should pick index i and check that 组件系列 is cleared and that loadSeriesName receives that item's capacity as a string.